Taking a photo with the camera breaks on Android 7 and later. This happens on the teacher certification screen, on the child avatar, and on homework photos. Opening a homework file in another app breaks the same way. The app hands out plain file uris, and newer Android refuses those. Photos and files should be shared through the app's content provider, under the authority com.zentanix.android.fileprovider, so the camera, the crop and other apps can use them on current phones.

Today the camera intent probably carries a file uri as MediaStore.EXTRA_OUTPUT, and Android 7 and later reject that when the intent leaves the app. In UserCenterTest, the teacher certification test only covers the album path. It taps teacher_zhengshu, picks photoAlbumButton and sends a gallery picture, so the camera choice was never checked. The fix in the app code is to build the output uri with the support FileProvider under the com.zentanix.android.fileprovider authority. The same applies wherever a uri goes to another app: the avatar crop, and the "view with other app" button on homework files, which should also grant read permission. I still need to check the manifest and the provider paths xml.

In the test, I grant CAMERA and register a resolve info for ACTION_IMAGE_CAPTURE so that a camera exists. Then I tap cameraButton in the dialog. The started activity is a chooser, so I unwrap EXTRA_INTENT and assert that the output uri has the FileProvider authority. I answer the capture through PhoneGallery with the gallery bytes, idle, and then run the existing album flow unchanged. Because PhoneGallery keeps state, each test must start from a fresh phone. Robolectric resets a shadow only through a ShadowProvider, so a reset hook has to be registered through a service file. The avatar test should also check that the crop intent's data carries the same authority.